The JaznWebAppType element wrapper, like several sibling config bean classes, carries getter/setter pairs for auth-method, runas-mode and doasprivileged-mode that nothing appears to use. Trim these unused accessors so the generated element types expose only what the tool actually relies on.

JaznWebAppType extends ElementType. Its constructor passes "jazn-web-app" as the element name. It then defines three getter/setter pairs, getAuthMethod/setAuthMethod, getRunasMode/setRunasMode and getDoasprivilegedMode/setDoasprivilegedMode. Each pair is a thin pass-through to attribute() for the matching attribute name. These look like mechanical wrappers kept for completeness. As far as I can tell no caller needs them, and they add surface area that has to be kept in step with the schema.

I'll delete all three pairs and keep only the constructor. I'm doing the same sweep across the sibling types. In FinderMethodType I keep setQuery because something probably still calls it. In the deploy GUI I'm also trimming unused methods from the Controller interface, which means its implementors need a look. Before deleting, I still need to search the whole project, including reflection or name-based lookups, for these method names. Attribute values in the XML are untouched, because attribute() on ElementType stays available. The real check is that the project compiles and existing deploy/config tests still pass.